The field value encoding tests only check one wire format in places where the client has to handle two. The alpha round trip through Record.serializeItemVal and Record.deSerializeItemVal runs only in hex mode, while the numeric round trip beside it already covers both hex and Base64. The data-control values fixture builds its link and display values in hex, by slicing hex numbers to a length read from the environment. The Base64 path for these values, the format the server may really send, is therefore never tested. Both encodings should be covered.

In recordItemsRoundTripInHexAndBase64, the alpha value "ab\0\0cd" is serialized once with base64 set to false and read back with the hex flag set to true. The test checks that it comes back padded to 8 characters and that the parsed length equals the serialized length. Only the numeric item goes through the loop over false and true. The fixture that builds DcValues also works only in hex. It takes Manager.getEnvironment().GetSignificantNumSize() * 2 characters from each hex number string, joins them, and passes the hex flag as true to parseValues for both the NUMERIC link values and the ALPHA display values "0003one0003two". Base64 decoding of alpha items and of DC value lists is never used.

For the round trip, I move the alpha serialize and deserialize calls into the existing loop, using the loop's base64 value for serializing and !base64 for the hex flag. This matches how the numeric item in the same loop is already handled. The assertions stay as they are: the padded result and the parsed length equal to alpha.length(). In Base64 mode a string stays unchanged on the wire, so the padding and the length check should still hold. Null characters inside the value are the edge case to watch.

For the fixture, I want the link values in Base64 form. I could encode the slice by hand, but letting Record.serializeItemVal with base64 true produce each number is better. That matches what the server sends, "Base64 of their significant bytes". It also removes the need to read the significant size from Manager, so its import goes away. I then parse both lists with the hex flag false. The display string "0003one0003two" stays as it is, because strings are not re-encoded in Base64 mode. The rest of that test, its assertions on ids, types, null flags "01" and the values found, should pass unchanged. If they fail, the Base64 parsing of DC values is at fault, not the test.